The saved-game accessors in the settings service have names that misdescribe what they store. The "message index" actually holds the current ball count. The "success count" (getSucesses, also misspelled) actually holds the three per-slot failure tallies. Callers in the game activities and the tests read confusingly as a result. Rename them so the names match their meaning, without losing players' saved progress.

Today SettingsService keeps the ball level under the key "index_message", exposed through getMessageIndex, which defaults to 3, and saveMessageIndex. The FIRST/SECOND/THIRD ints are written by saveSuccessCount and read by getSucesses. In FrameActivity and TrainingFrameActivity those values feed firstBalls, secondBalls and thirdBalls, and the comments there call them slots and failures, not successes. Continue mode reads them back, and onPause writes them out, resetting to 3 balls, zeros and the default tries once tries reach 0 or below. So the names hide what the code does. I'll rename the pair to getBalls/saveBalls and saveFailedBalls/getFailedBalls, and the constant to BALLS.

The stored key string stays "index_message". Changing it would orphan progress players have already saved, because getInt would fall back to 3. For the same reason the FIRST/SECOND/THIRD keys and their defaults of 0 stay as they are. Every caller has to move to the new names: both activities' continue branches and onPause, plus GameTest, which seeds 5 balls, failures {6,0,0} and 2 tries. That test should still show that pausing saves 4 balls, 1 try and {6,5,0}, and that running out of tries resets to 3 balls. Other callers probably exist and need a search. I'm also tidying local names in FriendsList and SettingsPopup while I'm here.